Error results in the account networking code are reported as bare negative integers such as -50 and -24. Callers compare them against the same literals in many places. That makes the meaning of each code hard to read and easy to get wrong. The codes should be referenced by the named error values on the token-response callback interface, so every producer and consumer agrees on them. Behavior stays the same.

The token request method in AccountNetworkAPI reports failures through the callback with raw ints. It uses -50 when the URL is invalid or the response body is null, and -24 when there is no network connection, when OkHttp's onFailure fires, or when reading the body throws IOException. The comment above these calls already documents this mapping, and a non-200 reply gives -40. Other code checks for these literals. BaseWebViewActivity compares against -24, and ErrorMapper walks -20 through -25. Meanwhile AuthHelper and AccountSession emit -21, -26 and -20. Nothing ties these numbers together, so a typo in one place would silently break the mapping.

OnGetTokenResponse is the callback interface everyone already depends on, so I'm referencing its named codes there rather than inventing a separate holder. I'm using GENERAL_ERROR for -50 and NETWORK_ERROR for -24, and I'm leaving the -40 path alone. The values must stay numerically identical, because anything comparing against literals elsewhere still needs to match. AuthHelper, AccountSession, BaseWebViewActivity and ErrorMapper are updated the same way. A test should assert that each named constant equals its old literal. It should also check that ErrorMapper still produces the same toast code for each value.